The ID card upload binding writes its result texts through a helper with an unclear name, `i.h.b.f.V`, and shows its "image empty" prompts through `ToastUtils.d`, whose name also says nothing. Many other binding classes use the same text helper. I want these bindings to set text through the standard androidx data binding text adapter and to show the prompts through a clearly named short-toast call. What the user sees must not change: the same texts, including when they are null, and the same two prompts.

In `IdCardBinding`, `executeBindings` pushes `backMessage` into `backResultText` when `dirtyFlags & 0x2cL` is set, and `frontMessage` into `frontResultText` when `0x32L` is set. Both go through `i.h.b.f.V`. What that helper does exactly is unclear, but at every call site it acts as a TextView text setter. The click handler has two empty-image paths. When the back image is null, it clears the back result and toasts `prompt_id_card_back_empty`. In the else branch, it clears the front result and toasts `prompt_id_card_front_empty`. Both toasts go through `ToastUtils.d`. The names hide the intent, and the same helper is spread across many bindings, such as the order date, bank card, member, address and about screens. Two others use `BindingUtils.setText` instead.

I am replacing these calls with `TextViewBindingAdapter.setText` instead of keeping or renaming a local helper. It is the adapter data binding already uses for text, so every binding ends up on one path. The null case matters here: `backMessage` is null whenever the back image is empty, and `TitlePriceBinding` and `ImageTextItemBinding` pass a literal null. I expect the adapter to handle null and to skip unchanged text, but I still need to confirm that null clears the view the way the old helper did. I also need to check that `ToastUtils` offers `showShort(int)` with the same behaviour as `d`. A test should bind a null and a non-null back and front message and check the text. It should also trigger both empty-image paths and check that the matching prompt is shown and the matching result is set to null.